In the add-device flow, the session accessor for the chosen device type and the screen-navigation helper have names that say little about what they are for. They should get clearer names across the flow, with the device-type routing behaving exactly as it does now.

Today the type-selection handler stores the picked type with session.setDeviceType and then routes with launchActivity. W2S is checked first and goes to DeviceModelChooseActivity. Other Wi-Fi capable types go to ResetDeviceHintActivity. Everything else gets connect type 1 and goes to WiredConnectConfirmActivity. DeviceModelChooseActivity reads session.deviceType in onCreate, so the store has to stay ahead of the navigation. The renaming makes the session's type read as the add-device type (addDeviceType) and the helper read as openActivity. It also renames the mapIp accessor to macIp on the model-choice screen. ActivationSession and the base activity probably take the renamed members in the same change, and I still need to check that no other callers use the old names.

I keep this as a pure rename and do not restructure the branches. The order of the W2S and isSupportWifi checks, the setConnectType(1) call and the store-before-launch ordering all stay as they are. The writer and the reader of the type must use the same property, or DeviceModelChooseActivity would see a stale value. A test should cover all three routes. It should confirm that the wired route sets connect type 1, and that the model-choice screen reads back exactly the type the selection screen stored.